WebResponse result codes are set as bare integers such as 0, 2 and 3 across the web-service classes. A reader cannot tell what each number means, and a typo would go unnoticed. Result codes should be expressed through named WebResponse values so their meaning is clear and consistent.

In EnquiryWebService, two methods share the same shape. Each tries to parse objres.getErrorCode() into an integer for the response result. If parsing throws NumberFormatException, each falls back to a literal 2 and then calls setErrorIntoWebResponse. The 2 means failure, but that meaning lives only in the reader's head.

I'll replace both fallbacks with WebResponse.RESULT_FAILURE. The numeric value stays 2, so callers comparing result codes see no difference. The parsed error code still passes through unchanged whenever it is numeric, and only the fallback is renamed. The same literals are spread across sibling services, AMConnector and an activity, so this file moves together with them. They cover success (0), failure (2), error (3) and unauthorized (401). A test should confirm that a non-numeric error code still yields 2 and a numeric one passes through as-is.